In the fee calculation, the wooden box packaging fee and the wooden frame packaging fee each use the other's volume, so quotes come out wrong whenever the two volumes differ. Each packaging fee entry needs to be priced from its own volume.

When CalculateActivity builds the pricing entries, the "打木箱 包装费" entry, which has subtype BOX, sets its wooden volume from billingEntity.getGallowsVolume(). Its trailing comment calls that the frame volume. The "打木架 包装费" entry, which has subtype FRAME, takes billingEntity.getBoxVolume(). So the values are crossed between the two entries. If only one of box or frame packaging is requested, that entry is probably priced from an empty or zero volume, and the real volume is ignored. The fix is to swap the getter calls so that BOX reads getBoxVolume() and FRAME reads getGallowsVolume(), and to correct the comments to match.

I keep the Double.valueOf conversion as it is. Whatever it does with empty or malformed input stays the same. I should still check that the code that fills boxVolume and gallowsVolume from the input fields is not itself swapped, because then this swap would just move the bug elsewhere. A test should set different box and frame volumes and check that each entry carries its own value.